The local music list adapter does not build. Its playlist add and remove handlers register their subscriptions through calls that the RxJava composite does not offer. The adapter should compile, and those subscriptions should still be tracked so they can be cancelled together.

In the `song_add` and `song_added` branches, the adapter builds a subscription, either `addSubscribe` or `subscribe`, and passes it to `subscriptions.a(...)`. `CompositeSubscription` in RxJava 1 has no method `a`; the registration method is `add`. So both handlers fail to compile. The handlers also create `new Subscriber()` instances, while the imports bring in only `Subscription`, `AndroidSchedulers` and `CompositeSubscription`. `rx.Subscriber` needs importing for the same reason.

The fix is to call `add` and import `Subscriber`. Intent does not change: each subscription still joins the composite, so one unsubscribe cancels both. I don't want to drop the composite and hold the subscriptions elsewhere. The presenters use this same pattern, and they get the same `a`/`b` to `observeOn`/`subscribe` correction. Any remaining `a`/`b` chain calls in this adapter still need a look. A test should confirm the file builds, that add and remove start their work, and that unsubscribing the composite cancels any request still running.